When a follow request from a friend row is refused, or gets an empty or unparseable reply, the row's friend is still marked as followed. It should stay as it was. The button keeps showing the old state, so the data and the screen disagree, and the next tap sends the wrong request.

Right now handleFollowResponse in FriendFollowResponseListener calls followClickListener.friends.setRelationType("1") before it checks anything. It runs even when the response is empty, fails to parse, or carries a non-success code. The background, the "取消" text and the rest are only updated inside the ApiRequests.isSuccessCode branch. So after a refusal the model says "followed" while the button still says follow. A later click then probably chooses the unfollow path. The fix is to move the setRelationType call into the success branch so the model changes together with the view. I'm not adding a rollback in the failure paths, because nothing should be written before the server confirms.

The same early write exists in SingleUnfollowResponseListener and UnfollowResponseListener, and both need the same move. In RankShareClickListener the follow and unfollow listeners look swapped relative to the "1" and "2" codes, and that should be corrected too. A test should give a friend relation type "2", feed a {"code":400,...} refusal, and assert the type is still "2". I'd also check that following then unfollowing from a ranking row flips the button text.